The comment list screen calls the support library through terse, unclear names such as y.b and the a()/a()/c() fragment-transaction chain, and it imports the old android.support package. The project is moving to AndroidX, so this screen needs to use AndroidX with readable, documented APIs. The fragment setup and Up navigation must behave exactly as they do now.

Today CommentListActivity builds a BaseCommentListFragment from the "post" parcelable. On a fresh start it chains getSupportFragmentManager().a().a(R.id.frameLayout, fragment).c(). For the home item it gets an up intent from y.b(this), sets CLEAR_TOP and SINGLE_TOP so an existing parent instance is reused, and hands it to y.b(this, upIntent). These names say nothing. They map onto beginTransaction/add/commit and onto NavUtils.getParentActivityIntent and navigateUpTo. Switching the import to androidx.core.app.NavUtils and using those names keeps the behaviour and matches how PostListActivity and the other activities are being moved.

I keep plain commit here, not commitAllowingStateLoss. The existing call is .c(), which I read as commit, while other screens use i(). I also keep the explicit up intent with its flags, rather than using navigateUpFromSameTask as PostListActivity does, because of the reuse behaviour. getParentActivityIntent can return null if no parent is declared, so the manifest still needs a look. A check should confirm that the fragment is added once on a fresh start and that Up returns to the existing parent.